The room socket handler's public send methods have names like sendCommandB, sendCommandA, sendCommandWithFour and sendIndexedCommand that say nothing about what they send. Callers and tests are hard to read. They should be renamed after the command each one sends, with behaviour unchanged.

RoomMessageHandler has public senders with placeholder names. sendCommandB sends SocketUtils.createUserListUrgentCommand. sendCommandA sends createFansListCommand. sendCommandWithFour passes four parameters named paramName1 to paramName4 straight through to createGiftCommand. The fly-screen sender is called sendIndexedCommand. Constructor and field names are also misleading: uid and authKey are really the room id and session key, clientType is actually the address URL, and giftItemManager holds a GiftRepository. I am renaming each of these after what it sends or holds, and giving the gift arguments real names: tid, rid, item, num. I am not adding new wrappers, because the old names would then stay around beside the new ones.

Nothing has to change at runtime. All callers must be updated together: BaseRoomActivity's requestUserList and sendFlyMessage, ChatRoomTest, and the neighbour in this room activity test. The test here should still pin down the same behaviour. Sending a user-list request shows the signed-in user in the users line. After the room is finished and destroyed, repeated requests stop listing that user.